On touch devices the bottom-right corner button is only labelled while walking around the map, where it reads "菜单" (menu). Once a menu or another screen is open, the same corner still does something (go back or close), but nothing is drawn there, so players can't see it. When a dialog or message box is open it can also cover the button. The corner button should always be visible, on top of everything, and labelled for what it currently does.

Right now the painting code draws the corner button only when `mode == 1`. It looks it up with `TouchControls.findButtonAt(GameData.screenWidth - 1, GameData.screenHeight - 1)` and draws a white outline with a fixed menu label. This happens before the dialog and the message box are painted, so either one can draw over it. In the other modes the button probably still exists in `TouchControls`, since tapping the corner in the menu closes it. It is simply never drawn. Binding the drawing to the mode is the wrong approach. The touch layer already knows which button sits in the corner, so I'll draw whatever button is there, whatever the mode. I'll take the label from `button.kind`, with 1 as menu (菜单), 2 as back (返回) and 3 as close (关闭).

I'll move the drawing to the very end of the paint method so it lands after the dialog and messages. I'll also fill the button area with the same 0x333355 used for the message box before drawing the outline and text, so map or menu graphics underneath don't make the label hard to read. Indexing the label array with `kind - 1` assumes the corner button is always of kind 1 to 3. Any other kind would throw, so I still need to check what kinds `TouchControls` assigns to that spot. Painting is hard to assert on directly. A test should cover the corner tap opening the menu from the field and closing it again from inside the menu, and should check that movement still works afterwards.